When the place-order screen loads again, the order summary list gains an extra footer and the payment options appear twice. A "no wallet amount" toast also shows on every order, even a successful one. After a reload, each footer and payment option should appear once, and that toast should not show.

Every time this setup code runs, orderList.addFooterView(footer) attaches the same footer again. Likewise, the payment-methods response callback loops over paymentArr and adds radio buttons to mRadioGroup without clearing the old ones. So a second load, for example after a promo code refreshes the summary, stacks a duplicate footer and repeats the payment choices. Also, the setOrder success path always shows getString(R.string.no_wallet_ammount_msg) before calling onResponse_setOrder. The user sees a wallet-balance warning even when the order goes through.

I prefer clearing state to adding "already done" guard flags. Calling removeFooterView(footer) first is harmless when the footer isn't attached yet. removeAllViews() on mRadioGroup lets the list rebuild cleanly from each fresh response. If that group holds any static children, I still need to check that they aren't lost. I'll drop the unconditional toast; if a real insufficient-wallet case exists, it probably belongs with the response handling and needs a look. Tests should check, after a reload, that the footer count is 1, that the payment texts list each option exactly once, and that the wallet toast doesn't appear after a successful order.